The place list layout code in ListLayouts uses the wrong types in several places, so the place list cannot be built or drawn reliably. The heading font is held as a text decoration value, not a font family. The place-resolver and content callbacks are typed as a Transform, when the rest of the list code passes a different callback type. Layout entries are cast to ItemLayout, but the list's entries are LineItems. The entries, including the shared inserted items, should be read under the type the layout is actually built from, so the list compiles and every entry kind is handled.

ListLayouts builds a place list as a sequence of layout entries. It walks them twice, once to group consecutive non-favorite plain rows and once to turn each entry into an item through itemItems. It also counts inserted shared items so that sharedOffset plus the count gives the next unused index. Everywhere it touches an entry, it casts to ItemLayout. The entry classes it tests for, such as RowIndex, implement LineItem, and the interface comment describes LineItem as one entry of a place list's layout. So the casts name a type that does not match what the list holds. That probably fails at compile time, or at the cast at runtime.

The other mismatches follow the same pattern. FontFamilies.headingFamily gives the heading font that is handed to the text calls, but the two locals holding it are declared as TextDecorationValue. The placeResolver and content parameters are declared as Transform, while the lambdas that receive the list's action, for example the pair drawing, take an rk3. I am correcting the declared types to match what flows through. The logic stays as it is: the grouping condition, the null-block fallthrough to pair, duo and shared-text handling, and the overflow guards all stay unchanged.

Switching the count check to a LineItem cast has a catch. Insertion is a final class, and it does not implement LineItem today. A cast to LineItem followed by an instanceof Insertion test would then be rejected as inconvertible. So Insertion has to become a LineItem. The shared-text drawing reads the item's number as index, like RowIndex does, so Insertion needs that field mirroring nr. The pair and duo entries and the large, cross, right and text single-place entries also need to exist as LineItems so the layout can name every kind it produces. LineItem should extend ItemEvent, which the text says the kind 7 lambda reads, with the single-place entries mapped onto the matching ItemEvent subtypes. RowIndex then has to extend ItemOpened and pass its index up.

A test should build a layout that mixes plain rows, favorites, a pair, a duo and shared insertions. It should check that consecutive non-favorite rows share one group. It should check that the shared items drawn are those at sharedOffset onward, and that the returned count equals the number of insertions. Equality and hashing of the new entry classes should depend only on their indices, since they probably serve as item keys.